The Robolectric test host can find and click text on the front activity, but it cannot reach dialogs shown as DialogFragments. These live in their own windows, sometimes under a fragment's child manager. That leaves flows like Settings → inviter untestable: entering an invite code, pressing "完成", seeing the member preview and binding. Tests need a way to get the window of the dialog in front and click a labelled control in it, ignoring the loading spinner.

Today the host's lookups start from the current activity's view tree, and `collect` walks a given root. A DialogFragment's dialog has its own window with its own decor view, so text such as "完成" in the inviter dialog never turns up. The dialog may be added by the activity's support fragment manager or by a fragment's child manager. The loading dialog is also a DialogFragment and pops up during requests, so a naive "last dialog" lookup would often land on the spinner.

I'll add `dialog()`. It takes the front activity as a FragmentActivity and walks its fragments breadth-first, appending each added fragment's child fragments to the same list. It skips `LoadingDialog` and keeps the last DialogFragment whose dialog exists and is showing. It returns that dialog's decor view, or null when there is none, so a test can assert that the dialog has closed. Keeping the last match is only a heuristic for "in front", and I probably should not promise more than that.

`clickInDialog(text)` reuses `collect` on that root with a predicate on exact TextView text. It climbs to the nearest clickable parent, because labels often sit inside clickable layouts. It then performs the click and settles for two seconds, like the existing click. Its assertion messages list all visible texts, or the dialog's texts, to make failures readable. The inviter test should cover several things: an unknown code shows the "邀请码不存在" toast, a valid code reveals `ll_person` with the name, and a second "完成" binds the inviter, closes the dialog and stores `invite_mid` on the server.